The runnables and click listeners start by validating their captured values with a helper named `checkParameter`. That name doesn't say what is being checked, so readers can't tell it throws on null rather than skipping. We want these calls to read plainly as not-null checks, using the same name in every class. Runtime behaviour should not change, so the code becomes easier to read and maintain.

In this progress updater, `run` copies its captured fields (activity, `$dialog`, `$progressBar`, the text views and the megabyte strings) into locals. It passes each one to `IntrinsicChecks.checkParameter` together with its label, such as "this$0" or "$tvStatus". Only then does it decide whether the dialog is still showing. A comment in `ActionClickListener` says a null callback throws at this call instead of being skipped. So the helper is really a not-null assertion, and the name hides that. I'm switching every call site to `checkNotNullParameter`, which says what happens. I'm not leaving the old name as an alias: two names for one check would keep the confusion alive. The label strings and their order stay exactly as they are. That matters because they are probably what appears in the failure message.

The helper is shared, so every caller has to move together. That includes `ToastSlideOut`, `UpdateInstallClick`, `VpnToggleTask`, `ButtonActionClick`, `ActionClickListener`, `UpdateFailureNotifier` and any others. Otherwise the build breaks. `IntrinsicChecks` itself also needs a look so that the method it actually declares matches. Related type names in these classes are being cleaned up at the same time, such as `Function0` and `okhttp3.Call`.

A test should pin down three things:
- Passing null for any captured value still throws and names that parameter.
- With valid values, the existing early return still happens when the activity is finishing or destroyed, or the dialog isn't showing.
- The views are updated otherwise.